The generated binding classes, starting with DialogFragmentUploadProofBinding, implement an interface imported as b.m.c_2, whose name says nothing about its role. They should implement the standard AndroidX ViewBinding interface so the code reads clearly and works with ViewBinding-based helpers.

DialogFragmentUploadProofBinding imports b.m.c_2 and implements it. The class is a view binding: it holds eleven required views, and bind casts the root to FrameLayout. So c_2 almost certainly plays the role of androidx.viewbinding.ViewBinding, whose one method is getRoot. The unclear name hides that role, and any generic code expecting a ViewBinding cannot accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it. I will leave the fields, bind and getRoot alone. I will not add a local alias interface, because that keeps the indirection.

The same swap is needed in every sibling binding class, including ItemPopBinding, ItemPostVideoBinding, SmartTextViewBinding and FragmentMain2Binding. I still need to check that the viewbinding artifact is on the classpath, that getRoot's signature matches, and whether anything else refers to b.m.c_2. A compile of all the bindings, plus a check that each one is assignable to ViewBinding, should confirm the change.